SyncScrollHelper stops compiling after ScreenSize and the floating layout class change shape in other files. It still reads the cached screen height and sets the top reserve height through the old call forms. It needs to build again, with the same scroll and logo behaviour as before.

Right now init calls ScreenSize.getCachedHeight() as if it were a Kotlin object member, and the scroll listener assigns floatingLayout?.topReserveHeight as a property. ScreenSize now exposes its height through an INSTANCE singleton. The floating layout's top reserve height is probably a setter method now rather than a Kotlin property, so it has to be called as setTopReserveHeight(top). I could wrap these in local helpers, but calling ScreenSize.INSTANCE.getCachedHeight() and setTopReserveHeight directly keeps the file plain and matches how the rest of the project probably calls them.

Behaviour must not change. A cached height of 0 still falls back to 1920. The reserve height is still set only when alpha is exactly 1.0f or 0.0f, to the viewPager top, or 0 if it is null, plus dp2px(20f). A null floatingLayout still skips the call safely. I still need to check other callers of ScreenSize and topReserveHeight. A test should pin the 1920 fallback and the top value passed at both alpha extremes.